When a link's query string uses '+' for spaces, as form-encoded URLs do, the parsed parameters keep the literal '+'. So "exam+timetable" stays as written, and a title like "Today's+events" shows with a plus. Such parameters should read as spaces. An encoded "%2B" must still mean a literal plus.

Right now `parameterValues` is filled straight from `uri.queryParameterNames` and `uri.getQueryParameters`. Android's Uri decoding treats '+' as a literal character and does not read it as a space. That matches RFC 3986 but not the form encoding that web pages and links use. Every consumer of `parameterValues` sees the plus, which probably includes the page title and the rebuilt URL pushed to the page. I rewrite the encoded query before parsing, replacing '+' with "%20", and then read the names and values from that rebuilt Uri. Working on the encoded query is what keeps "%2B" intact: it is not a '+' at that stage, so it still decodes to a literal plus. Decoding first and replacing afterwards would lose that difference. A null encoded query simply stays null. The `isHierarchical` guard stays. The stored `uri` itself is untouched, so anything reading it directly probably still needs a look.

A test should open a link with "q=exam+timetable", "sum=1%2B1" and a '+'-spaced title. It should check that the title shows with a space. It should also check that the pushed URL decodes q to "exam timetable" and sum to "1+1". That pins both the space handling and the encoded-plus case.